The fields on the free-generation fragment (FreeNewFragment) have names that say nothing about what they hold. `data`, `arrdata` and `mdata` are all lists. `adapter2` and `adapter3` are numbered adapters. `oldPostion` is misspelled and also misleading, because it is the index of the mode that is currently selected, not an old one. The click listeners that reach into these fields are hard to follow because of this. Several local variables are also named after the wrong thing: a style adapter is called `freeStyleItemAdapter`, a size adapter `homeSizeAdapter`, and an observer `activity`.

I want names that describe each field's role, with no change in behaviour.

Today the mode click in ItemClickListener does these steps in order:
- clears `isSelect` on `modeData.get(oldPostion)` and sets it on the clicked position;
- resets every entry in `mdata` and calls `notifyDataSetChanged` on `adapter2`;
- refreshes the old and the new mode rows;
- stores the clicked position back into `oldPostion`;
- loads style data for the clicked mode's type.

Reading that order means mentally mapping `mdata` to the style grid that `adapter2` (a FreeChooseAdapter) drives, and `arrdata` to the example list behind `adapter3` (a FreeStyleAdapter). The names make this harder than it should be. The field comment already describes `oldPostion` as the index whose type drives the first style request, so it really is the current mode position.

I'm renaming throughout:
- `data` to `examplePrompts`
- `arrdata` to `exampleItems`
- `mdata` to `styleItems`
- `adapter2` to `styleAdapter`
- `adapter3` to `exampleAdapter`
- `oldPostion` to `modePosition`

I could add comments instead and keep the old names. But these are public fields read directly from several listener classes, so a comment at the declaration doesn't help anyone reading the listeners. Renaming the fields fixes every use site at once.

I'm also renaming local variables whose names lie:
- `freeStyleItemAdapter` becomes `freeStyleAdapter`, matching its type.
- `homeSizeAdapter` in ChooseClickListener becomes `sizeAdapter`.
- In VipClickListener, the local `activity` becomes `observer`. It holds a VipProductObserver, which makes `activity.activity` read badly.

Because the fields are public, every reader has to change together. That includes:
- FreeNewFragment's own initialisation and adapter wiring;
- ItemClickListener, VipClickListener and ChooseClickListener;
- probably the three adapters and any other code touching these fields.

I'll let the compiler find stragglers. Any missed reference will fail to build rather than misbehave.

One thing to take care over is the comment about refreshing the previous mode row before the position is replaced. It has to be reworded to say `modePosition`. The ordering itself must stay as it is: `notifyItemChanged` on the stored position, then on the clicked position, and only then the assignment. Swapping those would refresh the new row twice and leave the old highlight on screen.

Since nothing functional changes, a test should check that selection behaves the same after the renames. Clicking a mode should:
- deselect only the previously selected mode;
- clear all style items;
- load styles for the new mode's type.

Clicking a style or an example should leave exactly one item selected. The first example prompt should still pre-fill both text views.